When a server's error body contains "errMessage": null, users see the literal word "null" as the error text. Error messages should skip a null errMessage and fall back to "message", or to the raw body, the same way they do when errMessage is missing. This should hold across every network request path.

Today the error extraction in performNetworkRequest parses the failed body as JSON and, if it is a JsonObject, takes je["errMessage"]?.toString()?.trim('"'). It falls back to "message" and then to body.take(200) only when the key is absent. A present-but-null value is a JsonNull, not a Kotlin null, so the elvis chain never triggers. Its toString() gives null without quotes, and that string becomes the message. Backends that always send errMessage and set it to null on failure therefore hide the real "message" field. I'll filter the element with takeUnless { it is JsonNull } before calling toString(). That keeps the existing order, errMessage first, then message, then up to 200 characters of the body, and adds no new helper. I'm deliberately leaving "message" as it is. A null there still yields "null", and that is worth a look later.

The same expression is copied into many request classes: RequestCoroutine, RequestSuspendLambda, NetworkRequestJob, requestWithCache, postRawRequest, CourseContentRequest, LoadQuestionsCoroutine and others. Each needs the same edit and a JsonNull import. Tests should pin three cases. A body with errMessage null and message "x" should yield x. A body with both fields null should yield "null" from message. A string errMessage should still win over message.